The EventQueueLiveData constructor allocates a map it never uses before setting its initial empty queue, and the file imports collection classes that nothing references. The postEvents doc also says a "list" replaces a null value, though the value is a queue. Clean these up without changing behaviour.

The constructor of EventQueueLiveData does `new LinkedHashMap()` and throws the result away, then calls setValue with a fresh ConcurrentLinkedQueue. That stray allocation has no effect on state. It is pure noise and wastes an object per instance. The LinkedHashMap and LinkedList imports probably exist only for that line or for older code; once the allocation goes they look unused in this file. I will still let the compiler confirm that. The postEvents javadoc says a null value is replaced by a "new list". The type is Queue<ViewEvent>, so the wording should say queue.

I am not touching the logic. The initial setValue stays, so observers still never see null at first. postEvents keeps its null check on `list` through the unclearly named kotlin.coroutines.f_2.h helper. A test only needs to pin down that a new instance holds an empty, non-null queue, and that posted events append in order.